HomeActivity opens the app's shared preferences in three places using a bare numeric mode. The reader cannot tell which access mode is intended without knowing that the number maps to private access. I want these calls to state the intended private mode explicitly by name. Behaviour must stay the same, but the code should be easier to read and lint should stop flagging it.

HomeActivity calls getSharedPreferences with GeneralEnums.WOFA_PREFERENCES and a literal 0 in three places. The first is in the setup near vunglePub.init, where userToken and userId are read. The second is after startGCMRegistration, where SETUP_FINISHED is written. The third is in the destroy path, where STATUS_APP_VISIBLE is set to false. The literal 0 is the value of Context.MODE_PRIVATE, so the code already gets private access. The problem is only that the intent is hidden behind a magic number.

I'll replace each literal with Context.MODE_PRIVATE. I'm not pulling the lookup into a helper or a field. That would be a bigger refactor, and the three call sites already differ: two assign the prefs field and one declares a local SharedPreferences. The constant has the same value as the literal, so behaviour doesn't change. The same preference file name is used, and existing stored values stay readable. I do need to check that android.content.Context is imported in the file. If it isn't, I'll add the import. No test can tell the two versions apart at runtime. The useful check is that the file compiles and that the saved token, user id and flags still read back as before.